The video player tests, along with the share screen tests, talk to the player only through short, unreadable names. They call `B` with an `o1.c` listener whose `L` callback reports play-when-ready. They compare the result of `p()` against bare numbers 1, 3 and 4, and they reach into a raw `items` list for the media URI. Now that the activities hold a `SimpleExoPlayer`, these tests should use the player's public API and its named playback states. The assertions should read clearly and no longer depend on internal field or method names.

The player-activity test opens the activity and checks the media URI by reading `activity.player.items.get(0).uri`. It then registers an `o1.c` listener through `B(...)` and overrides `L(boolean, int)` to record play-when-ready changes. The playback checks compare `p()` with 4 after ending, wait for `p()` to reach 3 after tapping the card, and expect 1 after the back button. The activity's `player` field is now a `SimpleExoPlayer`, built through `SimpleExoPlayer.Builder`. The old single-letter members are therefore the wrong vocabulary: the test has to move to the API the activity itself now uses, or it stops lining up with the field's type.

I am mapping each call directly. The URI comes from `getMediaItemAt(0).playbackProperties.uri`. The listener becomes a `Player.EventListener` added with `addListener`, overriding `onPlayWhenReadyChanged`. Each `p()` becomes `getPlaybackState()`, with 4, 3 and 1 replaced by `Player.STATE_ENDED`, `STATE_READY` and `STATE_IDLE`. I prefer the named constants to the literals so the intent is visible: "ended" before the restart, "ready" after the tap, "idle" once the activity finishes. The share-screen test follows the same pattern, including `STATE_BUFFERING` where it used 2, so the two tests stay consistent.

The behaviour being pinned down stays the same. The play button is visible after `end()` and hidden after the tap. A pause/resume cycle makes the button visible again. The recorded play-when-ready sequence is exactly true, false, true, false, and the player reports idle once the activity finishes. `player.end()` is not a `SimpleExoPlayer` method name I recognise, and the test still calls it, so I still need to check how that helper is provided. The `o1` import gives way to `Player`; the other imports probably stay as they are.